Searching for pictures in the search screen can crash or show the wrong results. When a search is started while another is still running, for example by pressing the search key twice or tapping a keyword during a search, the results from different searches get mixed together and the picture list can fall out of step with what is on screen. Each search should show only its own results, the list should stay consistent with the screen at all times, and background search work should not outlive the screen once it is closed.

Right now every search path shares one `picList`. The IME action handler and the click handler clear it on the main thread and then hand work to `executor`. `searchPics` clears it again on the worker, adds each `PicItem` as it parses links, and finally sends code 1. The handler for code 1 then passes `picList` to `picAdapter.setPics`. Once the adapter holds that same list, which it probably keeps by reference, a later search clears and refills it on a background thread while the RecyclerView may be reading it. Two searches running at once also write into the same list, so their items interleave. The comments even note that the workers clear and fill this list.

I want each search to build its own list inside `searchPics` and hand it to the main thread as the message's `obj`. Only in the code-1 handler does it become `picList`, which is then given to the adapter. That way `picList` is only ever replaced or touched on the main thread, and a worker never mutates anything the adapter can see. I'd rather do this than lock the shared list, because a lock would still let two searches mix their items. Because the callers still clear `picList` on the main thread, they must call `notifyDataSetChanged` right after, or the adapter is left pointing at a list that shrank without being told. The keyword-click path, which does not clear first, keeps the old results until the new list arrives, and that is acceptable. The no-network path still sends only 88 and touches no list.

I'll also override `onDestroy` to call `executor.shutdown()`, so no new searches are accepted after the screen closes. A search that is already running still finishes and may post to `uiHandler`, so that case probably still needs a look. A test should fire two searches back to back and check that there is no crash. It should also check that the adapter ends up with exactly one search's items, and that clearing updates the screen at once.